The code that builds the set-network packet writes the bps and power fields with explicit byte casts that seem redundant. These casts add noise to code that is already hard to read. The packet bytes must stay exactly the same.

While filling PSend, the code writes bps1 and bps2 into positions 11 and 12 with a (byte) cast, and a literal 0 into position 13 (the power field) with a cast as well. By the comment, bps1 and bps2 start at 0 and keep reply bytes 10 and 9 from the last successful query, so they are probably already declared as byte. If so, casting them to byte does nothing. A literal 0 can also go into a byte array element without a cast, since it is a constant that fits. Dropping these casts cleans up the code without changing what is sent.

I leave the cast on the spinner's getSelectedItemPosition() at position 14, because that returns an int and really needs narrowing. Before I edit, I need to confirm the declared types of bps1 and bps2. If either is an int, the code will not compile without the cast. A test should check that bytes 11 to 13 of the packet are the same as before, using the bps values remembered from a prior query and 0 for power.